The bind screen activity no longer lines up with the status bar wrapper and the two setup screens. Their parameter names have been made consistent across the binding module, so the activity needs to match them. Otherwise the module does not build and the bind flow cannot be opened.

Right now the activity calls AcmeStatusBar with a statusBarColor argument. It passes finish() to Fenrofen4GBindSetup and FenrofenWiFIConfigSetup through an onNavBar lambda. The binding screens are moving to one naming scheme: inside the setup composables the exit callback is already called back(), and the child pages take back, next, retry and similar names. So the activity's named arguments probably no longer resolve. The status bar wrapper's colour parameter is now probably just color; I still need to check its signature. I'm keeping named arguments rather than switching to positional ones, because these lambdas sit last and names make mismatches fail loudly.

The routing stays as it is. device4G goes to the 4G setup, deviceWifi goes to the Wi-Fi setup, and any other type shows only the status bar. The bind service now stores devType and devModel as nullable. I need to check whether the setup composables accept nullable values, so the activity's devType and devModel still pass through. A check should confirm that the module compiles and that pressing back on either setup screen still finishes the activity.